Video-area tests make their direct server calls (setting up state, checking what the server holds) through a helper that belongs to the video test robot. Account tests keep their own separate registration helper, and switching the signed-in user is also a video-robot concern. This is the wrong place for these helpers: any non-video test that needs an authenticated call to the real API has to reach into the video robot or repeat the same plumbing. I want one app-wide way to make an authenticated API call and to act as a given account, shared by every test area.

Right now every video test (comments, mine, rules, actions, upload, feed, the up-author page, the mine lists) wraps its server-side setup and assertions in `VideoRobot.call { apiService... }`. `VideoMineListsTest` also switches identity with `VideoRobot.use(me)` between two signed-up users. Separately, `AccountRobot.newAccount` runs its own `runBlocking` block that asks for a register SMS, reads the code from `AppRobot.server.lastSmsCode`, and registers through `apiService`. So there are two robots, each doing "talk to the server through the app's API service" its own way. Calling the API and acting as a particular user depend only on the app's network layer and the test server, not on anything video-specific.

I'm moving call and use into `AppRobot`, which already owns the server, `launch`, `idle`, `waitUntil` and `toast`. Then I switch every call site to `AppRobot.call` and `AppRobot.use`. The alternative is keeping thin forwards in `VideoRobot`, but that leaves two names for one thing, so I'd rather update the callers directly. `AccountRobot.newAccount` and its `RegisterAccount`/`SendMobile` imports go away. Its account-creation work probably belongs next to `call` in `AppRobot`, or is already covered by the sign-up path, but I still need to check that nothing else calls it. `VideoRobot.signUp`, `publish`, `newest` and `video` stay where they are, and I need to confirm they now delegate to the shared helper rather than a private copy.

The moved `call` has to behave the same: it runs the suspend API call against the test server and unwraps the response data. It must also keep whichever token `use` last set, because `VideoMineListsTest` follows me as the fan and then acts as me. The existing tests are the check. Server totals, follow lists, like counts and deletions must still match what the UI shows once every call goes through the app robot.